The fixed-report and dynamic-report spread managers each have their own copy of the loop that collects value cells, keyed by each cell's dimension members. This should be shared so that both report types behave the same and future fixes only need to be made once.

Today FixSpreadManager.getValueCells walks the data sheet table of every MultiAreaManager. For each ECell it skips nulls and null values. Otherwise it asks the area for the cell's members, and when that map is non-null it puts members → value into a LinkedHashMap. EbSpreadManager does the same thing over sheet 0 of its ebook, using its own getCellMembers. The two loops differ only in the table and in the function that maps a cell to its members. So I move the loop into BaseSpreadManager as a protected static helper that takes the target map, the table and a cell-to-members function. Each manager then passes a method reference, area::getCellMembers or this::getCellMembers.

I choose this over an overridable abstract hook because the fixed report iterates several areas, and each area has its own member lookup. Once the helper is in place, the ECell import is no longer needed in FixSpreadManager. The behaviour has to stay identical. That means the same order of insertion, later cells overwrite earlier ones when they share the same members, and cells whose members are null are skipped. A test should build a sheet containing null cells, cells with null values and cells with no members, and then compare the result map before and after the move.